The video reader's setup path is fragile. It can settle on the wrong track format. If no track has a "video/" MIME type, it ends up checking the last track it examined rather than failing clearly. It crashes on assets whose format carries no "frame-rate" key. When the decoder fails to configure or start, the error is only logged, and setup carries on with a decoder that never started and is never released. The wanted behaviour: the reader uses only a real video track, tolerates a missing frame rate, and fails loudly with the decoder released when codec setup fails.

Right now the track loop writes each examined track's format into the outer `format` variable before checking its MIME type. If no track starts with "video/", `format` still holds the last track's format, say an audio one. The later null checks then pass, and the code goes on to query codec capabilities and configure the decoder with a non-video format. The existing comment even describes this as throwing only when there are no tracks or the last examined format lacks a MIME type. I'll read each track into a local `trackFormat` and assign `format` only when the MIME matches. Then `format` stays null unless a video track is found, and the existing "MIME type of the video asset could not be determined" exception covers the no-video case. The comment needs updating to match.

In the capability logging, `format.getInteger("frame-rate")` throws when the key is absent, which happens for some containers. This happens inside code that only builds a debug message, so a diagnostic would take down playback. I'll guard it with `containsKey` and make the frame rate nullable. The `areSizeAndRateSupported` argument then becomes a nullable result computed only when a rate exists. A null then reaches the message formatting, which probably prints it as "null". That is acceptable for a log line. Width and height are still read unconditionally. I'm leaving them alone because a video track without dimensions would fail configure anyway.

The try around `configure`/`start` currently catches only `CodecException`, logs it, and lets `run()` return normally with the decoder neither started nor released. Callers have no signal that setup failed. I'll release the decoder and rethrow as a `RuntimeException`, keeping the cause. `configure` can also throw `IllegalArgumentException` for a bad format or surface, so I'll catch that too, log it, release, and rethrow. I could have kept swallowing the error and set some failure flag, but nothing in this method suggests such a flag exists. An unchecked exception escaping `run()` is the honest signal. Whether callers and the executor running this runnable handle that exception still needs a look.

Tests should cover these cases. An extractor with only non-video tracks should throw the MIME exception and never select a track. A video track without "frame-rate" should get through setup. A decoder whose `configure` throws `IllegalArgumentException`, and one whose `start` throws `CodecException`, should each end with `release()` called and an exception propagating from `run()`.